Several adapters and view holders set view visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. That makes the show/hide logic hard to follow and easy to get wrong. I want these calls to read clearly by name and to behave exactly as they do now.

In ContactDetailAdapter, the new-data and old-data roots are shown when their value is non-null and hidden otherwise. That is written as `? 0 : 8`. The same magic numbers appear in PeopleAdapter for the accent view, in PeopleHorizontalViewHolder for the secondary action button condition, and in PeopleListAdapter, where a local `visibility` starts at 0 and becomes 8. The behaviour is correct, but the intent only lives in comments such as "gone (8)". I'll switch each literal to `View.VISIBLE` and `View.GONE`, the constants Android defines for those values. I won't wrap it in a helper, because that would add indirection for a one-token fix.

The values don't change, so the outcome is identical. An empty-string side still shows, because the check stays `!= null`. The comment in PeopleHorizontalViewHolder that mentions "(8)" could be tidied later. Each file needs `View` imported, which is probably already there since `View` is used as a type. No new test is needed. Any existing test that checks VISIBLE for non-null data and GONE for null data should still pass unchanged.